The smart-collection switch on the create-collection sheet needs a checked-change listener, but the existing switch listener only works with a host and adapter. Toggling the switch should just be logged, since its state is read when the sheet is confirmed.

Today SwitchCheckedListener is built with a host and an adapter, and onCheckedChanged goes straight to host.switchListener, returning only if that callback is null. The create-collection sheet's intelligent switch has no host or ExpandServiceAdapter behind it. Giving it this listener with a null host would throw on the first toggle. That switch also needs nothing done when it changes, because the sheet reads its state on confirm. Writing a separate listener class is possible, but it is simpler to let this class cover that case.

I will add a second constructor that takes an int kind (1 for this switch) and leaves host and adapter null. In onCheckedChanged, a null host means the sheet's switch. That path logs "intelligent switch checked: " plus the state under the CollectionCreateFragment tag and returns before host is touched. The kind value is not stored for now. The existing host-backed path stays as it is. I still need to wire the sheet's switch to the new constructor.

A test should check two things:
- Toggling a listener built with a kind logs the state and does not throw.
- A host-backed listener still forwards to switchListener, and returns when that is null.